The safety-centre tests are noisy because each one carries a Robolectric ActivityController just to reach the activity and later step back from a child screen. Typing and going back live in the safety-flow helper, even though other tests need them too. Tests should work with the activity itself and use shared app-level helpers for typing and going back.

At present SafetyFlow.safeCenter returns an ActivityController of SafeCenterActivity. Every test calls .get() on it, and the controller stays alive only so that SafetyFlow.back(controller, child) can return to the centre once a child screen such as ChangeDeaultCardActivity finishes. In this test the default-card check builds a controller, pulls the center out of it, and later passes the controller and the change screen to SafetyFlow.back. If safeCenter hands back the activity, and going back can be driven from the parent activity and the finished child alone, the controller and its import can go.

I'll call TestApp.back(center, change) in place of the controller-based back. The sibling tests do the same, and they also switch SafetyFlow.type to TestApp.type, which suggests typing and going back are moving into TestApp for general use. I still need to confirm that TestApp.back resumes the centre so its bank list reloads. The assertions that follow depend on that: 招商银行 before 默认卡 before 工商银行 in the decor view's texts. What the test pins down stays the same: the server's default_card flags flip for cards 0 and 1, and after returning the new default is listed first.